The order-time picker in the create-order flow has fallen out of step with the rest of the code. It still uses the old schedule day and time models and their old field names, a time-value text style, and a badge variant of the main button. The "has a time been selected" flag is passed into that button's badge parameter, so the submit button never clearly blocks submission. The picker should use the current schedule models and design-system components, keep the same labels and styling intent, and disable submit until the customer picks a time.

Today the file builds the date row, the time list and the bottom submit area from ScheduleDay and ScheduleTime. DatesRow passes temp.day and temp.date into DateBox, and TimesList passes temp.time into TimeBox. OrderTime takes nullable lists of both types plus change callbacks. The submit area wraps PikMainButtonWithBadge and sets badgeTextValue to times?.any { it.isSelected } ?: false. OrderTimeButtons shows the selected time with MaterialTheme.typography.timeValue.

The schedule data now lives in UiScheduleDay, with the time model nested as UiScheduleDay.UiScheduleTime, and the display fields are dayString, dateString and timeString. Every signature here that mentions the old types has to move to the new ones: the TimesList and DatesRow parameters and callbacks, and all four schedule parameters of OrderTime. The DateBox and TimeBox calls have to read the string fields. I import the nested type directly so the signatures stay short. isSelected keeps its name, so the selection logic in both lists and in the submit check stays as it is.

The button matters most. A boolean that means "a time is selected" makes no sense as badge text. What the screen needs is a submit button that cannot be pressed until a time is chosen. PikMainButton takes enabled, so I switch to it and feed the same expression into enabled. The modifier, the text from OrdersResourceIds.submit and onClick stay the same. I could keep the badge component and guard inside onConfirmButtonClicked instead, but that leaves a live button that silently does nothing, and it keeps a badge the screen has no use for. When times is null, the elvis fallback gives false, so the button is disabled before any times load. That seems right, because nothing can be confirmed yet.

For the selected-time label I use labelSemibold in place of timeValue. That is probably the nearest style the theme now offers, but the visual weight is worth checking on a device. The same cleanup reaches the global shipping section: PikSelectorContent becomes PikSelector with selected and a content value, and pikOutlinedTextField becomes PikOutlinedTextField. Both files therefore move together to the current design-system names. The callers of OrderTime probably need a look too, since whatever passes dates and times must now supply the new types, and the view model or state mapping likely produces them.

A test should pin down the enabled rule. With a null times list, or a list with no selected entry, the submit button must be disabled and clicking it must not call onConfirmButtonClicked. Once one time is marked selected, the button must be enabled and fire the callback. A rendering check should confirm that DateBox gets dayString and dateString in that order, so the day and date do not swap, and that TimeBox shows timeString.